The activity for downloaded items keeps the signed-in user in a public field named `user10`. The name says nothing about what the field holds, and another class reads and writes it. The field should get a name that says it is the current user, and every place that uses it should be updated to match.

The activity sets `user10` in its setup code from `LeXiaoXiaoBanApp.getInstance().getCurrentUser()`. `DeviceStatusTask` reaches into the activity and reads the same field. If the field is null, the task fills it from `LePreference.getInstance_2().getLeUser()`. It then uses its `sno` for the "sno" request parameter. The name `user10` is unclear and hides that this is the current user shared between the two classes. I am renaming it to `currentUser`. This is a rename only: the type, visibility and both ways of filling the field stay the same.

The field is public and another class touches it, so a rename in the activity alone would break `DeviceStatusTask`. I am updating its null check, its assignment and the `sno` lookup, plus the comment that names the field. Other code probably does not reference it, but I still need to search the project to be sure. A successful compile is the main check. A test could confirm that the task sends the same `sno` as before, both when the activity already has a user and when the task has to restore one.